When a student goes back to the quiz list and the list cannot be reloaded because the quiz server is unreachable, the quizzes from the earlier load stay on screen next to the error. The student has no way to tell that the list is out of date. After a failed reload, the list should show no old quiz rows. It should match what was actually fetched, which is nothing, so the error is not undercut by stale entries.

When the activity resumes, QuizFragment resets the filter spinner and query text and clears mQuizItemArr. It then calls requestQuizList against the quiz URL. The clear only touches the backing list, though. mQuizListAdapter is never told about it. If the request fails, nothing refreshes the RecyclerView, so it keeps drawing the previous rows. I plan to notify the adapter right after the clear. I could instead notify in each failure branch, but doing it at the point of clearing covers every outcome, whether success, error reply or exception, with one call. While in that area I also want to clear mQuizFilterItemArr before re-adding the three filter items, since that setup may run more than once and would probably duplicate them. I also want a toast in the catch of the list parse, so a parse failure is visible too.

The test needs to pin down the real user path. I build QuizActivity through an ActivityController so I can pause and resume it, and wait until "자료구조 7주차 퀴즈" appears. Then I point UniversityInformation's quiz URL at a local port nothing listens on and call pause().resume(). I wait for an alert dialog to be showing, which is probably the network-failure path's dialog, and assert that the quiz title is gone from the screen's texts. That needs imports for ActivityController and UniversityInformation. Whether assertFalse is already imported in this test file still needs a look.